The remote repository hard-codes its HTTP timeouts as literals. Nearly every request sets a 60000 ms connect timeout and a matching 60000 ms read timeout, and the journey summary request sets 8000 ms. To tune these values, someone has to edit a dozen scattered places and hope none is missed. The class also has clutter: a journey summary method with a stray "2" suffix, and deserializers that assign the Gson type to a throwaway local named `it`. I want the timeouts defined once and the code tidied, while every request behaves exactly as it does today.

Right now each request builder in `RemoteJalteZoRepository` chains `.timeout(60000).timeoutRead(60000)`. That covers processing a step, the raw file upload, acknowledging uploaded data, completing, pausing, resuming and starting a journey, getting the upload data URL, authentication, the two multipart process-step calls and the billing transaction. The journey summary call is different. It uses `.timeout(8000)` and sets no read timeout, and the comment above it says so. So there are really two timeout policies, and neither has a name. The number 60000 appears in around two dozen places in this class.

The fix is to give both policies names in `Constants`, which already holds the URLs these requests use. I'll add `HTTP_REQUEST_TIMEOUT` for the general case and `JOURNEY_SUMMARY_REQUEST_TIMEOUT` for the summary call. I'll reuse the first for both connect and read, because every call that sets both sets them to the same value today. I don't want separate connect and read constants, since nothing in the current code treats them differently and splitting them would only suggest a distinction that doesn't exist. Folding the 8-second summary timeout into the general constant would silently change behaviour, so it keeps its own constant. I'm also not adding a read timeout to the summary request, because it has never had one.

The values must match the current literals exactly: 60000 for the general constant and 8000 for the summary one. They also need to be the type that `timeout` and `timeoutRead` accept, probably `Int`. If they are a different numeric type, the calls won't compile, or an overload could pick them up unexpectedly. The existing comment on the summary request still describes it correctly as long as those values hold, so I'll leave it alone. Anyone who later changes a constant should update that comment too.

Next is the tidy-up. `getJourneySummary2` becomes `getJourneySummary`, and `fetchJourneySummary` delegates to the new name. The method is private, so its only caller is within this class, but I still need to check that nothing else here is already called `getJourneySummary` before renaming. In each `ResponseDeserializable.deserialize`, the local `val it = SomeType().type` adds nothing, and the name `it` is confusing because it looks like an implicit lambda parameter. I'll pass `SomeType().type` straight to `g.fromJson`. The type token is still built on each call as before, so parsing doesn't change. The `ProcessStepAsyncResponse` deserializer has a double space after `return`; it's harmless and I'll leave it as is.

This is the same kind of cleanup as dropping "2" suffixes and renaming a `data2` local elsewhere in the codebase. Some of those renames touch public functions, so their callers have to move with them. For this file, the only outside-facing piece is `JaltezoApiService`, and its signatures don't change. Apart from the new constants, nothing else needs to be edited.

To test this, I'd want something that pins the timeouts on the built requests: 60000 for connect and read on every general call, 8000 for connect on the journey summary with its read timeout left at the client default, and the constants asserted to equal those numbers. A deserialization test should feed a sample JSON body through each response type and check the parsed object is the same as before. A test that `fetchJourneySummary` still reaches the summary endpoint with the id as a path segment would confirm that the rename didn't break the wiring.